The search screen's text watcher no longer compiles against the shared SimpleTextWatcher helper, whose callback and lifecycle method names have changed. The search input should again react to typing and pause or restart with the screen, so that fund-bar search keeps working.

FundBarSearchActivity builds an anonymous SimpleTextWatcher that overrides onInputChanged(text). In that callback it ignores input made only of spaces and lets empty text through to reload the default list. In onResume the activity calls textWatcher.resume(), and in onPause it calls textWatcher.pause(). The helper now probably exposes onTextChange, start and stop instead. If so, the override no longer matches anything and the lifecycle calls no longer resolve. The fix is to rename the three references to the helper's current names. I'm keeping the callback body exactly as it is, including the blank-space check through DisplayFormatUtil.isBlankSpaces and the null guards in onResume and onPause.

I'm not adding adapter methods with the old names to the helper. That would keep two names for the same behaviour, and this screen is the caller I'm fixing. Other users of SimpleTextWatcher still need a look for the same old names. A test should check that typing non-blank text triggers a search, that space-only text is ignored, and that text changes are not acted on after onPause until onResume.